The card pager adapter pulls in resources through a `R$drawable` class instead of the module's regular `R` class, unlike normal Android source. This is hard to read and fragile. It should reference resources the standard way, consistent with the other modules being cleaned up.

Right now CardPagerAdapter imports `com.vallenix.android.ti.R$drawable` and calls `getDrawable(R$drawable.vip_free_flag)` when it builds the spannable title with the VIP-free icon. Why the nested class is referenced as `R$drawable` is unclear. Ordinary Java code refers to it as `R.drawable`, and the `$` form reads badly and is out of step with how other modules are being cleaned up. The fix is to import `com.vallenix.android.ti.R` and write `R.drawable.vip_free_flag`.

I'm keeping this a pure reference change. The scaling by 1/1.2, the upward shift via `HexCodec.floatToIntHalfUp(5.0f)` and the span flag stay exactly as they are. I'll keep the single top-level `R` import and not add per-type imports, matching the other files. Other `R$` usages elsewhere in this module probably still need a look. A test only needs to confirm the class compiles and the VIP icon still renders with the same bounds.